Collecting (favouriting) works today only from the working-circle popup window. Message items in the working circle should let the user collect them too, and the user should get the same feedback there. On success that means the success popup. If the server sends back a non-success code, its message (or the generic "collect failed" text) is shown as a toast. When the request itself fails, a message holder should tell the user it failed rather than just closing the progress dialog quietly. This matters because without it, users collecting from a message see nothing happen.

Right now CollectSuccessRunnable takes only a CollectCallback and reaches its Context through callback.outer.mContext. It parses the reply, and if "message" is empty it falls back to base_collected_fail. It then compares "code" as text against "1000": a match shows a BaseWarnPopuwindow, anything else toasts the message, and any exception toasts the generic failure. All of that is tied to the popup window's context, so a collect fired from a message holder has nowhere to show its result.

The parsing and display logic doesn't need to change, only where the Context comes from. So I'll add a second constructor that takes a CollectResponseCallback and stores it in a separate field, leaving the other field null. A small private context() helper picks callback.outer.mContext when the popup callback is set, and otherwise responseCallback.holderView.mContext. Every use of the context goes through that helper. A shared interface would also work, but two constructors keep the existing popup call sites untouched. At most one field is ever non-null, because each constructor nulls the other. The "code"/"1000" handling and the exception fallback stay as they are.

CollectFailRunnable needs the same pair of constructors. Its run() should toast base_collected_fail only when responseCallback is set, and then cancel the progress dialog in both cases, so the popup keeps its silent failure. CollectResponseCallback itself has to exist with a holderView that exposes mContext, and the holder code still needs a look to make sure it posts these runnables. Tests should cover both paths. From a holder, code "1000" gives the popup, another code gives a toast of the message, malformed JSON gives the generic toast, and a request failure gives a toast followed by dialog cancel. The popup path should behave exactly as before.